When a dish is added to the local cart database in RelishActivity, its price is cut down to a whole number, so 12.5 is saved as 12. The dish's id is also not kept. Cart totals come out wrong, and items cannot be matched back to the dish they came from. Prices should be stored exactly, along with the dish id.

When no matching row exists (c==0), RelishActivity calls db.addCommodity with the goods name, the size, a price cast to int, the number, and 0. The price is commodityInfo.price when size is 0, otherwise currentPrice. The (int) cast drops any fraction, and the existing comment even says 12.5 becomes 12. That is the bug. Nothing identifies the dish except its name, so two dishes with the same name cannot be told apart. Rounding at the call site would still lose precision, so I pass the price unchanged and add commodityInfo.id as a new first argument.

This needs changes elsewhere. addCommodity's signature and the table schema must take the id and a fractional price column, and every other caller and reader of the stored price probably has to be updated. An existing database may need a schema upgrade. updateCommodity still matches on goods_name, which I leave as is for now. A test should add a dish priced 12.5 at size 0 and at another size, then read back exactly 12.5, or the chosen portion price, together with the right id.